Agents in the examples and tests set the ACL content language in inconsistent ways. One path builds a throwaway SL codec just to ask its name, and another uses a hard-coded "fipa-sl" string. Both should name the FIPA-SL language the same way, from JADE's standard definition, so sender and receiver cannot drift apart.

In TransformerExample the message language is set with new SLCodec().getName(). That creates a codec object only to read its name. In TransformerAgentTest the "wrong message" case uses the literal "fipa-sl". The receiving agent probably registers an SLCodec and matches incoming messages on the language name. A typo or a case difference in a literal would send messages to the wrong path without any error. Creating a codec object only to read its name is also odd. JADE already provides FIPANames.ContentLanguage.FIPA_SL, which is the name the SL codec uses. I'll use that constant in both places and import jade.domain.FIPANames.

The ontology name still comes from ValneLixOntology.getInstance().getName(), and fillContent still encodes through the sender's content manager. That needs an SL codec registered under this same language name, which I expect the default constructor provides. Other files that set the language probably need the same change, so I'll search for remaining literals and getName() calls. Tests should pin down two things. A well-formed action still gets handled. A message with the SL language but non-SL content, like "no SL at all", still leaves the current voltage band unchanged.